Null-safe equality checks across the codebase go through several separate helpers, among them EqualityUtil, Equality, KotlinSupport and KotlinHelpers. These should be consolidated onto the Kotlin runtime's standard equality intrinsic. One shared implementation is easier to maintain than several near-identical ones, and the equals and toString behavior must stay the same.

In RuntimeMode, toString compares this against the four singleton instances FULLSTACK, OPEN_XR, SPATIAL and PROJECTED through EqualityUtil.areEqual. It returns the matching name, or "UNKNOWN" if none match. Other classes do the same job with EqualityUtil.equal, Equality.areEqual, KotlinSupport.areEqual or KotlinHelpers.areEqual. These are probably all null-tolerant equals wrappers, but each should be checked so that none has different semantics before I swap it out. The kotlin.jvm.internal.Intrinsics.areEqual call is the canonical form, and the Kotlin stdlib is presumably already on the classpath. I'll use that rather than picking one of the local helpers to keep.

The change in each file is to import Intrinsics and replace the calls one for one, keeping the order of comparisons and the branch structure. RuntimeMode doesn't override equals, so the comparison there comes down to identity and the results shouldn't change. Once no callers remain, the old helper classes can probably go, but I'll search for any remaining users first. Tests should pin down that each RuntimeMode constant gives its own name and that a fresh instance gives "UNKNOWN". They should also cover the equals methods with null fields on one side or both.